The binding class for the live job detail activity does not match the rest of our view bindings, and it probably won't build against the standard AndroidX view binding library. It implements a `ViewBinding` interface from a `binding` package, looks views up through a `Preconditions` helper in a `views` package, and reads ids from `R.ViewIds` rather than `R.id`. It should use the same AndroidX interface, lookup helper and resource ids as the other binding classes. It must keep its current behaviour: the same views, found in the same order, with the same missing-view reporting.

Right now `ActivityLiveJobDetailBinding` implements `ViewBinding` from a `binding` package. Its `bind` method resolves each child inside a labelled `missingId` block. For each one it assigns `id`, calls `Preconditions.findChildViewById(id, rootView)` (imported from `views`), casts the result, and breaks out of the block on null. All ids come from `R.ViewIds`, such as `R.ViewIds.const_connect` and `R.ViewIds.viewpager`. The `include` view is kept as a plain `View` and handed to `IncludeJobdetailsLiveBinding.bind`, and that happens before the later lookups run.

The cause is three mismatches with the conventions elsewhere. The other binding classes I am updating, such as `ActivityJobDetailBinding`, `ActivityCompanyDetailBinding` and `LiveJobDetailBinding`, are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and they read ids from `R.id`. Android resource ids live in the `R.id` class, so `R.ViewIds` is probably not generated anywhere, which means this file likely fails to compile. The `views.Preconditions` helper and the `binding.ViewBinding` interface also need a look. If other code still depends on them I keep them, but this class should not.

I'll keep the fix narrow. I swap both imports for the AndroidX ones, change every `R.ViewIds.x` to `R.id.x`, and replace each lookup call. The AndroidX helper takes its arguments in the opposite order, root view first and then the id, so every call site has to be flipped, not just renamed. One option is a small shim named `Preconditions` that forwards to `ViewBindings`. That would shrink the edit, but it keeps a non-standard indirection alive and drifts away from the sibling bindings, so I won't add one.

The behaviour has to stay the same. The comment inside `missingId` says the id is assigned before each lookup so that it still names the failing view after a break. I keep that order of assign, look up, then check for every view. The casts stay as they are, so a view of the wrong class still throws `ClassCastException` rather than the missing-view error. The nested `IncludeJobdetailsLiveBinding.bind(include)` call stays where it is, so an error from the included layout still fires before the remaining ids are checked. The set of views and their order do not change.

Other places also need attention. Any other binding class still using `R.ViewIds`, `views.Preconditions` or `binding.ViewBinding` has to move too, and the build must depend on the AndroidX viewbinding artifact. Callers that hold this binding through the old interface type may need their types updated. I'd check whether `IncludeJobdetailsLiveBinding` is already converted, because a mix of interfaces could break type expectations.

A test should inflate `activity_live_job_detail` and check that `bind` returns non-null fields of the expected types. It should also bind a root that lacks one of the required ids and check that the reported failure names that id. Where several ids are missing, it should name the first one in lookup order. Finally, it should confirm that a broken include layout fails before any later lookup.